The in-memory pipe loses data and can hang readers. When the writer closes its end, any bytes it already wrote but that have not yet been read are dropped: the reader gets end-of-stream at once. A reader already blocked on an empty pipe never wakes when the writer closes, so it waits forever. A closed pipe should behave like a normal stream. The reader should get every byte that was written, then -1. A waiting reader should wake on close.

Right now the input side's read() checks goflag before anything else and returns -1 as soon as either end is closed, even when pointIn and pointOut differ and bytes are still buffered. Both close() methods clear goflag without holding buf's lock and without notifying. So a thread sitting in buf.wait() inside the empty-buffer loop keeps sleeping, and it does not see the flag even if something else notifies buf, because the loop never checks goflag. Because interrupts are swallowed, the thread can't be freed that way either.

I want to move the goflag check inside the while(pointIn==pointOut) loop. Then -1 comes back only when the buffer is empty and an end is closed. Both close() methods should set goflag and call buf.notifyAll() under synchronized(buf). The writer's wait loop needs a matching check after it wakes, so that a close while it waits makes it throw IOException rather than loop. Its existing behaviour before the wait is probably fine, but I should check it. The test should pin down two things. First, writing 7 and 8 and then closing the output still yields 7, 8, then -1. Second, a reader blocked on an empty pipe returns -1 once another thread closes the output. It needs a timeout so a regression fails instead of hanging.